The dispatcher class that routes view clicks, dialog options, adapter events and connection failures by its kind no longer builds against the screens and helpers it calls. It still uses attachment helpers, top-up activity members, a request-list snackbar view and a review-flow listener kind that no longer exist as written, and it carries dead constructors and a two-slot type registry role that nothing uses. The class needs to compile again and keep its current behaviour: the same attachment preview, top-up back handling, error snackbar and in-app review prompt after an order request.

Right now ViewDispatcher is one class that implements a long list of callback interfaces and picks its behaviour from the kind it is built with, with target holding whatever object that kind needs. Besides those listener roles it also implements TypeRegistry. Its supports and findHandler cast target to a TypeRegistry[] and check only indexes 0 and 1. findHandler returns the handler of the first registry that supports the type and throws UnsupportedOperationException if neither does. It also has a no-argument constructor that sets kind 26 with a DefaultPayload, and a kind 27 constructor that registers a TaskCallback on a CallbackHandler and stores a TypedHolder.

The build breaks because the class points at members that have since been renamed or hidden. In the expense flow, while OCR is still processing, it calls AttachmentDialogs.openLocalAttachment or openRemoteAttachment. For the top-up option it reads RequestForTopUpActivity.companionValue and calls dismissTopUp. Its onClick writes to closeCallback and unsavedChangesCallback fields directly. onError passes requestListFragment.snackbarView, and onConnectionFailed casts target to BaseClient. In each case I'll move to what those classes expose now. The image dialogs become showLocalImageDialog and showRemoteImageDialog, and the local-before-remote order stays, with nothing happening when both are empty. The top-up option calls onCancelRequest and reads DEFAULT_INT. That local value is never used anyway. The callbacks go through getCloseCallback and getUnsavedChangesCallback. The error snackbar goes to the fragment's coordinatorLayout. For connection failures I'll cast to the Play services OnConnectionFailedListener interface instead of a concrete client class, so any target that implements the listener works.

The review prompt currently registers new ActionDispatcher(9, this) on requestReviewFlow. I could add yet another kind branch to that other dispatcher, but a small listener that holds this dispatcher is easier to follow. It would check task.isSuccessful() before calling launchReviewFlow with the activity and the ReviewInfo. A failed request must show nothing, and calling getResult on a failed task would throw, so the success check matters.

For the unused parts, every construction of ViewDispatcher passes a kind, so the kind 26 and kind 27 constructors are unreachable. I'll move them out of the build unchanged rather than delete them outright, so they stay easy to find. I'm dropping the TypeRegistry role as well, since I expect nothing builds a ViewDispatcher over a registry array. Before I do, I still need to search for anything that passes a ViewDispatcher where a TypeRegistry is expected, because that would stop compiling. The two-slot limit in supports and findHandler goes away with it and needs no separate handling.

Other files have the same kind of drift and need fixes at the same time. ApprovalDelegationSetFragment and RequestForExpenseViewHolder call ViewAndComposeUtils.showMessage, which should become the snackbar helpers. The catalog image click still goes through a listener's onImageClick; it should open the remote image dialog directly. The catalog activity's onSearchQueryChanged overrides nothing and is never called, so it can be set aside the same way as the dead constructors. Classes the dispatcher and its neighbours rely on, such as the settings unread-count runnable, the RFI action observer and the PO navigator action, need to exist with the shapes their callers expect.

A test should pin down the following. With a non-empty localAttachmentPath the local dialog opens even if attachment is also set, and with only attachment set the remote one opens. The top-up onClick disables the close callback and enables the unsaved-changes one. onError shows its snackbar on coordinatorLayout. After an order request, launchReviewFlow runs only when the review-info task succeeds. onConnectionFailed forwards the exact ConnectionResult to the target listener.